The home news adapter has a public helper named bindViewHolder. The name is easy to confuse with RecyclerView's own bindViewHolder and onBindViewHolder. The helper should get a clear name that matches the sibling adapters. Binding news items must behave exactly as it does today.

Today onBindViewHolder in the news adapter forwards to a public method called bindViewHolder(NewsViewHolder, int). That method logs, finds news_pager and inflates the pages. Because its name matches the framework's own bindViewHolder on the adapter base class, a reader can easily confuse the two and think the framework method is being called or overridden. The other home adapters (JuJing, HaohuoBrand2, Banner) are being moved to bindHolder, and BrandListActivity's bindBanner is too. I'll rename this one to bindHolder so the whole set reads alike. I'll also fix the spacing in the call.

The body of the method stays the same, so binding behaviour doesn't change. The method is public, so I still need to search the project for outside callers of the old name and update them. A test only has to confirm that onBindViewHolder still reaches the renamed method and fills the pager for a given position.